The flag-reading code still calls helpers that are hard to follow. The app-context reader uses an unclear one-letter call for its permission check. It reaches the settings provider through a loader class whose name no longer matches how the rest of the flag code talks about it. Its binder-identity wrapper has a name that says little about its job. Sibling classes are being moved onto shared names, and this reader should use them too, with no change in behaviour. That way the flag path reads the same everywhere and can be maintained without guessing.

Right now AppContextFlagReader does four things through helpers. It reads a value with GservicesLoader.getValue, passing a null default. It registers its ContentObserver on GservicesLoader.CONTENT_URI. It decides whether to observe by comparing b.h.e.b_2.a(context, permission) against 0. It wraps each read in BinderSafeRunner.runWithFallbackIdentity. The b.h.e.b_2.a call is the real readability problem, because the only way to know it is a self-permission check is the comment above it and that the result is compared to 0. ContextCompat.checkSelfPermission from androidx says that plainly and should return the same granted-or-denied value. The enciphered permission string stays exactly as it is.

Elsewhere in the flag code I'm moving the settings-provider access to ContentSettings. FlagProperty now checks ContentSettings.VALUE_PATTERN instead of GservicesLoader.INTEGER_PATTERN. So this reader should read and observe through ContentSettings.getValue and ContentSettings.CONTENT_URI, and the identity wrapper becomes IdentityRunner.runWithFallbackIdentity. I could leave thin aliases under the old names, but that keeps two vocabularies alive. The callers are few enough that renaming them directly is cleaner. I still need to make sure nothing else in the project refers to GservicesLoader or BinderSafeRunner, and that androidx.core is already a dependency so the new import resolves.

Behaviour must not move. When permission is denied, the no-arg constructor is used and no observer is registered. A read that throws IllegalStateException or SecurityException is still logged and turns into null. The same ReadTask is still passed to the runner. A test should check three things: with permission granted, the observer is registered on ContentSettings.CONTENT_URI; with it denied, no observer is registered; and a SecurityException from the resolver gives null instead of propagating.